The background editor no longer works: the activity's drawing surface has changed, and this layout listener still looks for the old view. Opening the editor should measure the surface once, put the empty background of the requested size on it, and pass the decoded picture to it. When the picture fails to load, the failure should be reported on the UI thread to the right handler, not crash or do nothing.

Right now onGlobalLayout reads activity.editView four times. It waits for a positive measured height, then removes itself from that view's tree observer. It sets the empty background from MaskBitmaps.createEmptyBackground(width, height), and after decoding it hands the bitmap over with setOriginalBitmap. BGEditActivity no longer has editView. Its surface is the public BGEditCanvas field canvas, so each use has to move to canvas. I still need to check that BGEditCanvas has setEmptyBackgroundImage and setOriginalBitmap with the same signatures. Its fields (emptyBackground, originalBitmap) suggest it does. The listener must be removed from the same view whose height it checks, or the load could run more than once.

The error path has a second problem. It posts androidx.activity.j_2 with `this`, which inside the anonymous callback is the callback object, not the listener. The j_2 cases I know cast their target to a specific type, for example case 7 casts it to BgEditLayoutListener. A kind that expects the listener would fail on the callback object. I'll post d_2 with BgEditLayoutListener.this and kind 8. I still need to confirm that d_2's kind 8 takes the listener and does the expected error handling on the UI thread.

The analytics event stays as it is. The success path still sets activity.originalBitmap and calls onBitmapsReady only when the mask is already there. Kind 7 covers the case where the mask arrives after the image. A test should check three things: the load runs once across repeated layouts, the canvas gets an empty background of width × height, and a forced decode error reaches the kind-8 action without a ClassCastException.